The reset-password ExtraHandler overrides handleError with a parameter typed as the old top-level ShowError from the redux package. The architecture library now provides a single error action type, so this override no longer lines up with the base handler. It needs to compile and keep its existing error-code handling.

This handler extends ManagerExtraHandler and overrides handleError, taking the top-level net.fenvinex.android.architecture.redux.ShowError. It switches on the RemoteErrorException error code, and USER_NOT_FOUND and NOT_EQUAL_PHONE_NUMBER get special handling. Across the app, handlers and mappers still use several different error types: top-level ShowError, StoreEvent.ShowError, ErrorEvent.Failure, CommonExtra.ShowError and GlobalEvent. These are all being moved to Action.ShowError, and mappers now return ReduxAction. The base handler's signature is probably moving the same way, so this override would stop matching it.

The fix is to import Action and change the parameter type to Action.ShowError. The body stays as it is, on the assumption that the new type still exposes an error property the way it is used here. That seems likely, because the mappers build it with Action.ShowError(throwable), but I should confirm it. I could use a typealias instead, but that would just keep the scattered names alive. A test should feed in a RemoteErrorException carrying USER_NOT_FOUND and check that it still takes the special branch.